The class named ChartSeries does not describe a chart series. It reads and writes 3D shape properties: depth, extrusion and contour sizes, preset material, bevels, colors and an extension list. Nothing models an actual series element with its index, order, text, shape properties, marker, data points, labels, trendlines, error bars, category and value data, smooth flag and extensions. Series content therefore cannot be read, edited or written back faithfully. ChartSeries should represent a real chart series and write its children in schema order. The 3D shape properties must keep working under a class whose name matches what it holds.

Right now ChartSeries extends ElementReader and holds only 3D properties. It reads the attributes z, extrusionH, contourW and prstMaterial, converting the EMU lengths to points at 12700 per point. It reads one each of bevelT, bevelB, extrusionClr, contourClr and extLst, and writes them back with the DrawingML prefix. That logic is correct; it is just under the wrong name. Anything that wants a series gets a 3D-properties object, and nothing parses the series markup itself.

I'll split this into two steps. The 3D code moves unchanged into its own class, ShapeThreeD, so its reading, rounding and default-material behaviour stay the same. Then ChartSeries gets rewritten from scratch. I'm not trying to grow the existing class, because none of its fields belong to a series. The related data-point code has the same naming problem. The multi-level cache body moves into its own class, and DataPoint becomes the single pt element. The callers that build the 3D object, and MultiLevelStrRef, which writes the cache as multiLvlStrCache, must then use the new names. I still need to check every construction site.

The new ChartSeries extends AbstractDiagramPart and implements ISeriesContainer and SeriesContainer. It keeps one field per child, plus lists for dPt and trendline because those repeat. A NameIndex lists idx, order, tx, spPr, marker, dPt, dLbls, trendline, errBars, cat, val, smooth and extLst, and its positions are the switch cases in the reader. Both constructors create the lists first, because the reader appends into them. The parameterless constructor also creates default IndexValue objects for idx and order, so a freshly built series can write both. The creator methods have names set by the interfaces, and some are unclear. For example, getSecondaryParagraph creates tx and getTransform appends a data point. I'll keep those names and document what each one actually does rather than rename interface members.

Writing follows a fixed order: idx, order, tx, spPr, marker, every dPt in insertion order, dLbls, every trendline, errBars, cat, val, smooth, extLst. Unset optional children are skipped. Each list iterator is disposed in a finally block when it turns out to be IDisposable. The element opens with writeStartElement, and children use the "c" prefix. On reading, a repeated single-instance child replaces the earlier one. Only dPt and trendline accumulate. The creator methods for single children throw if that child already exists, with messages of the form "Only one <tx> element can be added.". setConnection is different: it replaces the extension list by casting to ExtensionList4, so passing any other Extension throws a ClassCastException. The getters for data points and trendlines return arrays, so callers can't mutate the lists behind the class's back.

There are some edge cases. smooth is typed as VaryColors, which I take to be the shared boolean-valued element type, and that is worth confirming. Input children that arrive out of schema order still come out in schema order. Unknown children return false from the handler and are left to the base reader.

Tests should cover several things. Round-trip a series with several dPt and trendline entries and check their count and relative order. Check that children supplied out of order are written in schema order. Check that a second tx, spPr, marker, dLbls, errBars, cat, val, smooth or extLst in the input keeps only the last one. Check that each single-child creator throws on its second call, while the dPt and trendline creators never do. Check that a new series writes idx and order first. Separately, pin the moved 3D class: z="25400" reads as 2.0 points and writes back as 25400, and prstMaterial is omitted while it equals warmMatte.